The ad helper methods for the sound-list interstitial are spelled "Intersticial", which does not match the correctly spelled "interstitial" used in the Google ads API and in our own field names. It makes the methods harder to search for and looks sloppy. Rename them so every caller uses the standard spelling, with no change in behaviour.

Right now AdsManager exposes loadIntersticialSoundList and showIntersticialSoundList. The loader calls InterstitialAd.load and keeps the ad only if it arrives. The show method returns false when RingtonesApplication.interstitialSoundListAdmob is null. Everything around these methods already spells the word correctly: the InterstitialAd class, the interstitialSoundListAdmob field and the interstitial_sound_list_ad_unit_id string. So grepping for "interstitial" misses the two methods. The fix is a plain rename to the correct spelling. Wrapping the old names or adding aliases would only keep the typo around for no benefit.

Every caller has to change in the same pass or the build breaks. In SoundListActivity that means the reload in onAdDismissedFullScreenContent, the reload in onAdFailedToShowFullScreenContent, and the show-or-fallback branch that reloads and navigates when the show method returns false. RingtonesApplication's preload in onCreate changes too. I should also search the whole project for any other use of the misspelled names. Logic, ordering and navigation stay the same. A compile passes only if no reference is left behind, and the existing ad flow should behave exactly as before.